Pivot table format areas are kept in their own view class, next to the selection object that the rest of the pivot code already uses for flags, references and filter rules. The two hold nearly the same data and are kept in step by hand. Format areas should be plain selections. They must keep everything the cell writer needs, including the stored area type and the outline setting. When a pivot table is copied, its format areas must come along with their references bound to the new table's fields and their format control intact, so formatting survives the copy.

Right now `PivotTable2` stores its format views as `PivotView` objects and reaches their control through a `PivotField2` cast on `getControl()`. `PivotCellWriter` reads `getType()`, `isGrandRow`, `isGrandCol`, `isLabelOnly` and `isDataOnly`, and walks `PivotValueNode` references. Most of this already has a home in `Selection`. It has `reservedFlag`, `userFlag`, `rowColumn`, `dataRun`, `nested`, `index`, a `target` and an `info` slot, and its items are `FilterCriteria`. I want `Selection` to be the view and `PivotView` to go away, so `Selection` will also implement `PivotItem2`.

Two pieces of state have no counterpart. The first is the area type as the files store it, 0 through 7. I can't reuse the existing short `type`, which goes into the constructor and means something else, so I'm adding a separate `areaType` int. The writer needs it because it returns early on 0 and covers the whole range on 3. The second is `outline`, which defaults to true. Both have to go through the existing copy constructor as well, or copies would quietly drop them. `buildView` also needs setters for `reservedFlag` and `nested`. `setUserFlag` already exists, but these two don't.

The control stays in `info`. `load()` creates a `PivotField2` lazily, but only when `info` is null and the owner is a `PivotTable2`, and it points that control back at the view. Calling it again does nothing. `getField()` is a straight cast of `info`, so refresh and `applyFilter` in `PivotTable2` can drop their casts. `getRuleHolder()` calls `load()` first and then casts to `PivotFilterSettings`, so `PivotField2` probably needs to implement that; I should check. If the owner is not a pivot table, `info` stays null and the cast just returns null.

Copying to another table is the hard part. I can't reuse the copy constructor, because it deep-copies `ItemRangeCalc` and the references while they stay bound to the source table's nodes. Instead, `copyFor(PivotTable2)` builds a fresh `Selection` owned by the target, passing the same `shared`, `reversed`, `nested` and `type`. A private `copySettings` then copies the plain fields, including `enabled`, `areaType` and `outline`. The view's target is looked up in the new table through `getLegacyNewIndex` when it is a `PivotNodeBase`, and is null otherwise. Each item goes through `FilterCriteria.copyFor`, which rebinds the field and swaps in the target record's own items where it can. If the source has a `PivotField2`, the copy gets a new one with the same format, active, editable, priority, scope and topNType, wired to the copy. If the source has no control, the copy has none either until `load()` runs.

Outside this class, `addView`, `getView`, `buildView` and `applyFormats` in `PivotTable2` switch to `Selection`. `buildView` needs a helper to create the view and `getAreaField` to set its target reference. `PivotCellWriter` moves onto `getAreaType`, `isReservedFlag`, `isUserFlag`, `isRowColumn`, `isDataRun`, and `getCount`/`getItem` for the references. Any other place that still uses `PivotView` still needs a look.

Tests should check that `buildView` maps each area flag onto the intended selection flag and that the writer marks the same cells as before for area types 0, 3 and a normal area. For `copyFor`, they should check that the copy's target and reference fields are the new table's nodes, that control settings and `areaType`/`outline` survive, and that the copy's control points at the copy. They should also check that `load()` does nothing when a control exists or the owner is not a pivot table.